The app start tests are fragile. The logoff test checks that the home screen is finishing right after the confirm button is clicked, so it fails whenever finishing happens on a later main-looper turn. The intro visibility check is also clumsy to read. I want both assertions to be reliable and readable.

Today the intro test asserts that the intro image is INVISIBLE or GONE by comparing a boolean expression to true with assertEquals. That says nothing more than "not VISIBLE", and on failure it reports only "expected:<false> but was:<true>". I can write it as assertTrue on visibility not being View.VISIBLE. Its meaning stays the same: it accepts both INVISIBLE and GONE.

The logoff test clicks the positive button on the latest AlertDialog and then asserts home.isFinishing() straight away. The finish probably happens through a posted runnable or a handler message and not inside the click itself, so the assertion depends on timing. I don't want to change the production path just to suit the test, so I let the looper drain with TestSupport.idle(0) before the assertion. That runs pending tasks without moving the clock forward. I still need to confirm that idle(0) runs tasks that are already due. The test should pin down that the logoff confirm finishes home.